The flag preview fits the picked photo to the view with its own scaling arithmetic, while the cut and sticker screens place photos through shared code. If one of them changes, the preview can drift from the other screens and the flag may no longer line up with the photo. The preview should place the photo exactly as the sticker view does, with the flag still stretched over the photo's on-screen area.

Right now onDraw in StickerViewPath works out a uniform scale itself: the smaller of the width and height ratios, then a rectangle of that size centred in the view. It draws the photo into that rectangle and reuses the same bounds for the flag overlay. That is a second copy of the fit rule. The same cleanup is happening in the shape code, where CutActivity now delegates to CropBitmapHelper.shapePath instead of keeping its own geometry, so I want the photo fit to come from one place as well. I'll ask StickerView.fitMatrix for the matrix, draw the bitmap with it, and map the bitmap's own rectangle through the same matrix to get the bounds the flag is stretched into.

Mapping the rect through the matrix, instead of recomputing the scale, means the flag always covers exactly the pixels the photo covers, even if fitMatrix's rule differs from the old centred fit. I still need to confirm that fitMatrix handles a view that has not been laid out yet. When there is no picked photo, bounds stay the full view, so the flag alone still fills the view. A test should check that for a given bitmap and view size, the flag's rectangle equals the photo's drawn rectangle, and that both match the placement in the sticker view.